In ViaHostnameVerifier, the private helper that maps one host to another has a name that gives no hint of what it does, and its parameter is just called `s`. Anyone reading the four verify overloads or the class comment cannot tell that the helper swaps CERT_SWITCH_IP for the main host's name. Make the helper and its argument say what they do, with no change in behaviour.

Right now every verify overload in ViaHostnameVerifier calls testForReader(host) before handing off to the STRICT_HOSTNAME_VERIFIER delegate. The helper does an exact, case-sensitive equals against CERT_SWITCH_IP. It returns the fixed main host name on a match and otherwise returns its input. The name testForReader says nothing about that, and it is unclear what "reader" refers to. The single-letter parameter `s` doesn't help either. The class Javadoc names the helper too, so the comment has to change along with the method, or it will point at something that no longer exists.

I'm renaming the method to switchHost and its parameter to host, which matches the inline comment about the alternate host being verified against the main host's name. I'm leaving the logic alone. The null case still throws NullPointerException from host.equals, as the comment says, because I don't want to mix a behavioural change into a rename. The method is private, so only the four overloads and the Javadoc reference need updating inside the class. Other code shouldn't need changes, though a quick search for the old name in comments or docs elsewhere is worth doing. Existing tests should pass unchanged: a CERT_SWITCH_IP host still reaches the delegate as the main host name through each overload, and any other host reaches it untouched.